On the phone join and recovery verification screens, Confirm turns on whenever exactly six characters are entered, even after the code's timer has expired. Users can then submit a code that can no longer succeed. Confirm should stay off once time is up. On the join screen, the digit display should also behave correctly when the view is recreated.

In JoinPhoneVerifyCodeFragment the text handler trims the input into `filtered` and sets `avtCpAjpvcfButtonConfirm.isEnabled` only on `filtered.length == 6`. The timer state never enters that decision. So typing or editing a six-character code after expiry re-enables Confirm, even if the timer had disabled it. The fix is to also require `!timerExpired`, a flag I still need to confirm is maintained by the timer. I am not adding a separate check in the click handler, because the enable state is already driven here and a disabled button is clearer to the user. RecoveryPhoneVerifyCodeFragment's `verifyCode.length == 6` check needs the same guard.

Separately, onViewCreated appends the digit TextViews to `arrTextView`. If the fragment instance survives a view teardown, the list keeps stale views ahead of the new ones. Since the index is the digit position used by bindVerifyCode, I clear the list first. Tests should check that Confirm stays disabled for six characters after expiry, stays enabled before it, and that the digit display is correct after the view is recreated.